The login handler for the account screen reads several shared-state values under names that duplicate others: the PIN mode, PIN-on-main, PIN type and PIN-on-login flags, plus the missed-call and buddy tab positions. Each of these settings has two or more fields in the app state, and different screens read different copies, so a value set through one name may never be seen through another. The login flow should read the same PIN settings and tab positions as the other account and main handlers, so the duplicate fields can be dropped and each setting has a single place to live.

Right now the AM_LOGIN branch of AccountMessageHandler makes its PIN decisions from AppState.APP_PIN_MODE, USE_PIN_MAIN, USE_PIN_TYPE and USE_PIN_LOGIN. It opens PinEntryView only when USE_PIN_MAIN is true and USE_PIN_TYPE is not empty. It shows the PIN input dialog when USE_PIN_LOGIN or firstTimePinSetting holds and the stored PIN_MAIN preference is null, empty or "OFF". Later it sets the call-tab badge through AppState.missedCallTab, and the buddy path selects AppState.buddyTab before starting BuddyView. AppState also holds appPinMode, usePinMain, usePinLogin, pinMainType, callTabIndex and buddyTabIndex for the same purposes. AccountMessageHandler2 and GoyangAccountMessageHandler already read appPinMode and usePinMain, and MainHandler's badge code is moving to the *TabIndex fields.

The problem is the duplication itself. Whatever code sets the PIN configuration probably writes one of these families and not the other, so this handler can skip the PIN screen even when the rest of the app thinks PIN is on. I am not going to add syncing between the copies. I am going to make AppState hold one field per setting and move every reader onto it. For the PIN type there are three candidates: USE_PIN_TYPE, usePinType and pinMainType. The sibling handlers are switching from usePinType to pinMainType in this same pass, so I use pinMainType here as well. That way every login path checks the one value that sits next to pinMainCode. For the tabs I use callTabIndex and buddyTabIndex, which matches the naming of the badge fields nearby.

In AppState the defaults line up, so behaviour should not change wherever the old copies were never written. APP_PIN_MODE and appPinMode both start false. USE_PIN_TYPE and pinMainType both start as "", so the equals("") guard still works with no null check. missedCallTab and callTabIndex are both -1, which is the "tab not shown in this build" marker. buddyTab and buddyTabIndex are both 1. I keep the log text as it is, with labels like "APP_PIN_MODE:" and "USE_PIN_TYPE:", because people may be searching logs for those strings. Only the values behind the labels change.

Once the duplicates are removed from AppState, every other reader of APP_PIN_MODE, USE_PIN_*, usePinType, missedCallTab, buddyTab, CHAT_VIEW, NOTIFY_VIEW, MESSAGE_VIEW, CALLLOG_VIEW and the others has to move too, or the build breaks. MainHandler and the two other account handlers are handled already. Anything else still needs a search across the project, including whatever writes these settings during startup or config parsing. That writer must set the surviving names, or the PIN flow will quietly turn off.

A test should set appPinMode and usePinMain true with a non-empty pinMainType, run AM_LOGIN with a stored user id, and check that PinEntryView is launched with the RoomId and NotifyId extras. With pinMainType empty it should not launch. With usePinLogin true and PIN_MAIN set to "OFF", the PinInputDialog path should run. The call badge update should go to callTabIndex, and the non-PIN path should select buddyTabIndex.